Several comments still explain raw numeric values ("3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN", "-1 is RESULT_OK", mode 0, -1 for MATCH_PARENT, colour integers) even though the code next to them already uses the named constants. This is stale noise that misleads readers, so the comments should describe intent only.

In WhatsDirectScreen the code already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. In onActivityResult it already compares result.resultCode with RESULT_OK. The comments above those calls still say "3 is …" and "-1 is …", as if the code held literals. A reader goes looking for a 3 or a -1 that isn't there. If a constant's value ever changed, the comment would also be wrong. The useful part of each comment is the intent: the keyboard stays closed when the screen appears, and a cancelled pick or one with no "country" extra keeps the current selection. I keep that part and drop the number.

Other files get the same cleanup: CountrySelectorActivity, BarCode, MainActivity and GenerateQR_companyProfile. Their code already uses RESULT_OK, Context.MODE_PRIVATE, MATCH_PARENT and Color.BLACK/WHITE. Only comments change, so behaviour stays the same and there is nothing new to test.